Callers need two simpler ways to start coroutines through CoroutineLauncher. One takes a scope and a block with no context or start arguments. The other takes only a block, with no owner at all, and runs it on the main thread in the app-wide scope, so view work can be done there. Today each caller must spell out the full argument list, or has no launcher it can use without an owner.

CoroutineLauncher has launch overloads that take a scope, an optional context, an optional start, and a Function2 block, and some take a mask as well. All of them convert the block with asBlock and delegate to the core launch. Callers that only have a scope and a block still have to pass null context and start. Code with no owner, such as the chat-state work, needs somewhere to run on the main thread. I am adding a scope-plus-block overload that forwards nulls for context and start. I am also adding an ownerless overload that launches on AppScope with Dispatchers.Main. I give it the JVM name launchMain so its signature cannot clash with the other static launch overloads.

I go through AppScope, not a fresh scope, so that these jobs follow the app's lifetime. Running it on Dispatchers.Main needs the Dispatchers import. Callers of the ownerless variant must accept that the job is not cancelled with any view or fragment. A test should check that the two-argument overload behaves like passing null context and start. It should also check that the ownerless launch runs its block on the main dispatcher in AppScope.